The paid receipt details screen no longer fits the app's current screen base and shared view classes, so it cannot be built or used. It also has nothing through which the receipt presenter can show its loading, refresh, content and error states or a loaded receipt. On top of that, its pay button only reloads the receipt and never starts a payment. The screen should work on the current base again and display what the presenter loads: status, sums, accruals, the offer label, and the pay button only when a payment link exists. Pressing pay should start the payment flow.

Today the fragment is written against an older set of names. It implements base.BaseView, uses base.ScreenState, fills an adapters.PaidReceiptItemsAdapter and holds a receipts.PaidReceipt. It calls updateTheme, bindToolbar with onClickLeftIcon and getTheme(), overrides updateView and checks isRecovered, and assigns themeStorage. It reads the receipt argument with getParcelable. The pay button does not pay. It sets ScreenState.LOADING and calls loadPaidReceipt again with the receipt id, or the fallback id.

The base fragment and the shared types now go by other names. The view interface is Y0.AppealView and the loading state is Y0.LoadingState. The list adapter is app.ui.list.CategoryAdapter and the list item is paidreceipts.list.PaidReceiptItem. The theme is a property, the toolbar hook is updateToolbar with an onAction callback, and the recovery flag is created. The preferences field is sharedPreferencesManager. I import the new types under the old local names (BaseView, ScreenState, PaidReceiptItemsAdapter, PaidReceipt) so the body of the fragment barely changes. The alternative is renaming every use throughout the file, which touches far more lines for no gain. The member calls still have to be rewritten one by one, because those names live on the base class. The sibling ReceiptsView is moving the same way, for example to getSerializable and sharedPreferencesManager, so the two screens stay consistent.

The new PaidReceiptPresenter casts its view to this fragment and calls render with each ViewState. It also keeps the last loaded PaidReceiptDetailsModel as details, and its comment says the pay click reads that model's link. The fragment therefore needs two public entry points. The first maps LoadingState, ReloadState, ContentState and ErrorState onto updateVisibility and ignores anything else, such as the initial NullValue. The second fills the screen from the model. For the pay button I use the shared payment.ui.PaymentClickListener with this fragment and code 2 instead of a local lambda. That replaces the reload with a real payment action. I still need to confirm that the listener reads the presenter's details link as that comment suggests.

Filling the screen has several edge cases. The status text goes through toTextOrHide, and its colour is applied only when it is not null, so a status without a colour keeps the default. Five header rows (number, date, accrual sum, paid sum, to pay) come first as ReceiptItemRow with empty extra fields, followed by the model's items. I need to check that CategoryAdapter's setItems accepts that mixed list. The pay container is shown only when model.link is not null. The offer label is shown only when offerFile exists, wrapped in OfferDocuments.

On the argument side, getSerializable with a nullable cast still gives null when the key is missing. A Parcelable that is not Serializable would fail the cast, so every caller that puts PAID_RECEIPT must now pass a serializable PaidReceiptItem, and I need to check each of them. The id keeps its -1 default. In updateToolbar, a recovered screen (created) still sets LOADING and reloads. ErrorState calls updateVisibility with its defaults, which probably hides progress and content. The connection error view is probably handled elsewhere, and I should check that.

Tests should pin these points down. Each state should produce the expected visibility, including refreshing together with content for ReloadState. A model without a link should hide the pay container, and one with a link should show it. The offer label should appear only when offerFile is present. The rows should come in the fixed header order, followed by the items. A missing argument should keep the -1 id. Clicking pay should hand off to the payment listener rather than reloading the receipt.